The podcast destination module does not build because several screens call the shared hero and button composables with argument names that no longer exist. The podcast detail header is one of them: it passes unknown names for the image, blur, description-expansion and action-row slots, and partly relies on positional values whose meaning is unclear. The hero must be built with its real parameters, keeping the blurred background, the expandable description and the listen, trailer and favourite buttons working as they do now.

`DetailHeaderInfo` calls `PodcastHero` with `imageUrl`, then `hero.imageUrl` and `true` as bare positional values, then `onExpandDescription` and `buttonsContent`. The buttons inside are called with `label` and `icon`. Those names are probably stale next to the current `PodcastHero`, `PodcastHeroPrimaryButton`, `PodcastHeroSecondaryButtonText` and `PodcastHeroSecondaryButtonIcon` signatures. The home pager hero already uses `podcastImageUrl` and is being moved to `backgroundImageUrl`, `needsBlur`, `openFullDescription` and `actionRowContent`, and the episode header is being moved to `text` on the primary button. That points at those as the real names.

I could rename the composable parameters back to whatever each caller uses. But every caller disagrees with every other, so the shared composables have to be the single source of truth, and each call site adapts to them. Here I also turn the two positional arguments into named ones. `hero.imageUrl` serves as both the podcast image and the background, and `needsBlur = true`, which differs from the home pager's `false`. Naming them removes any doubt about which slot gets the second URL and which gets the flag. The favourite icon button takes `painter` and `contentDescription`, the latter being the accessibility text for the toggle. The layout code stays the same: intrinsic row height, `fillMaxHeight`, and the trailer button shown only when `trailerEpisodeId` is non-null.

Other call sites in the module still need the same alignment, such as the info overlay bottom sheet and the blurred-image embeds. A test should pin that tapping the primary button invokes `onListenClick`. It should also check that the trailer button passes its own label to `onTrailerClick`, and that the favourite button exposes the localized favourite or unfavourite description.